ChooseCircleActivity still issues its requests through the old HTTP layer. It loads the joined-circle list, fetches the app config and submits feedback reports through HttpApi, and handles the results with ResponseCallback. Other screens and the application class are moving to a single repository-style API entry point and the newer HttpCallback base. The goal is to move this screen over as well, so the app has one request path and one callback type, without changing what the screen does. The joined-list refresh, the app-config fetch and the "反馈成功" toast after a report must all behave exactly as before.

This activity makes three requests. getUserJoinCircleList calls HttpApi.getJoinGroupList() with an anonymous ResponseCallback<JoinGroupList>. onCreate calls HttpApi.getAppConfig() with AppConfigCallback. addReport builds Report(3, 0L, "", text), sends it with HttpApi.addReport, and shows a toast on success. The file also has a private nested AppConfigCallback that extends ResponseCallback<Any> and has an empty onSuccess. In the same package scope there is a public AppConfigCallback in ui.circle.view. That one actually stores the config, and it is moving to HttpCallback<AppConfig>. The other files switch to CircleApiRepository and HttpCallback, so this screen should follow.

For each call I will use the matching repository method: getSimpleUserJoinGroupList for the joined list, getAppConfig, and roomReport for the report. Every anonymous callback becomes HttpCallback with the same type parameter and the same constructor argument. The report callback keeps `this` so it stays tied to the activity. The onCreate call needs care. Inside this class, the bare name AppConfigCallback resolves to the private nested no-op class, not the one that saves the config. I will write the fully qualified com.bridevo.circlef.ui.circle.view.AppConfigCallback so the fetched config goes to the handler in ui.circle.view. I could rename or delete the nested class instead. For now I will only switch its base to HttpCallback<Any> and keep the scope small, and check later whether anything still uses it. I still need to confirm that roomReport accepts a Report and hits the same endpoint as addReport did, and that getSimpleUserJoinGroupList returns JoinGroupList in the same shape.

Tests should check the following. An empty or missing body still clears getUserCircleListError and is treated as an empty list. A successful report still shows "反馈成功". The config fetched on create ends up in the handler that saves it, not in the no-op one. The code should compile with no remaining imports of HttpApi or ResponseCallback.